In the film detail screen, the lock behaviour for series items of type "003" does not match what the user sees. A series is locked through its category, and the lock icon reflects that category, but the password prompt is decided by the episode channel's own lock flag. As a result, a series shown as locked can open or unlock with no password, and one shown as unlocked can still ask for one. Also, if the category can't be found, the item's displayed lock state gets flipped anyway and then goes stale. Password prompts should follow the state the icon shows.

For type "003", the lock-toggle handler looks up the VodChan and the play handler casts the item to VodChan, and both check chan.isLock to decide whether to show the LockPasswordView dialog. But when the channel type is "series", the toggle path flips and saves the Cat returned by DBManager.getCat(chan.catId, "201") rather than the channel. The lock icon reflects the category too. So the prompt decision reads one flag while the toggle writes another. After a user locks a series, the channel's flag is probably unchanged, and the prompt never appears.

The fix is to pick the source of truth when deciding whether to prompt. For series, I fetch the category and use cat.isLock. For anything else, or when the category can't be found, I fall back to chan.isLock. I could instead write the lock to both the channel and the category, but that keeps two flags that can drift apart. Reading the category matches what the toggle already saves. The same condition goes into the play handler so that locking and playback agree.

There is also an ordering bug in both toggle branches, the password branch and the direct one. Today current.isLock is flipped before the null check on cl. If the category is missing, the code returns after the in-memory item has already been flipped while nothing was saved. I move the flip to after the check so a missing category leaves the state alone. A test should cover three things: a series whose category is locked prompts for a password on toggle and on play even when the channel's own flag is false; a non-series item still follows chan.isLock; and a missing category leaves current.isLock unchanged.